Robolectric tests keep static state between tests. The test base already resets the app database for each test, but a click flag set by one test can carry into the next one. Later tests can then ignore taps or behave differently depending on test order. Each test should start clean.

The abstract AppTest base has an @After hook, forgetDatabase. It uses reflection to null TalvoNixDB's INSTANCE field, so every test gets a fresh database even though Robolectric keeps statics alive. AppUtil.isClicked is a static flag too, and it is publicly assignable. It probably guards against double taps. When a test ends right after a click and before the flag clears (a click debounce usually clears it later through a posted or delayed reset), the next test inherits isClicked as true. Its first tap may then be swallowed.

I'll reset the flag in the same @After hook instead of adding a second teardown method. That way all static resets live in one place. I'll rename the method to forgetStatics and reword its comment to cover both the database and a pending click. I can assign the flag directly, so no reflection is needed. A test should run a click, then in a following test confirm that the first tap still acts.